Call recording outcomes are reported only to Facebook analytics and Crashlytics. When a call recording fails, whether from a recorder exception, a processing exception or a generic exception, or when a recording is successfully created, nothing reaches Amplitude. The team wants these same events in Amplitude as well, with the same details as today: the duration, whether the record was deleted, the call type, the file name and the active settings combination. Without them, recording reliability and usage cannot be analysed alongside the other events already tracked there.

In the call recorder processing class, each of the three onRecorderError overloads (RecorderBase.RecorderException, ProcessingBase.ProcessingException and plain Exception) currently calls FacebookHelper.INSTANCE.logRecordError(logger, mSettings). It then sets the Crashlytics settings combination and logs the exception. In the completion path, FacebookHelper.INSTANCE.logRecordCreated receives durationRecordSecond, isDelRecord, getTypeCall(), getRecorderFileName() and mSettings, and that happens before the check on isDelRecord. Amplitude is never called, so these events are missing there.

I'll mirror each Facebook call with an AmplitudeHelper.INSTANCE call right after it. That keeps the analytics calls grouped and ordered the same in every handler, and it means the Amplitude event fires under exactly the same conditions as the Facebook one. The record-created event therefore fires whether or not the record is deleted, with isDelRecord passed along, because it sits before the `if (!isDelRecord)` branch. An alternative would be one shared "analytics" facade that fans out to both providers. That would touch the existing Facebook calls and possibly other callers, so I'll keep the change additive for now. The Amplitude helper doesn't need the logger, so its signatures drop that argument.

AmplitudeHelper probably needs new or extended logRecordError(settings) and logRecordCreated(duration, isDel, type, fileName, settings) methods in the analytics package, along with SDK setup if it isn't initialized yet. That part still needs a look. A test should verify that each of the three error overloads triggers exactly one Amplitude record-error event carrying the current settings. It should also check that a finished recording emits one record-created event with the same duration, deletion flag, call type and file name that Facebook receives.